The test classes lean on a numbered list of "jobs": the contacts tests say "jobs 12-26" in the class comment, and each test's Javadoc opens with "Job 14:", "Jobs 22, 24, 25:" or "Job 12 and the rule". Other test classes carry the same numbers in comments and in method names like job77_…. A reader without that list cannot tell what the numbers mean, and they will drift as the list changes. The tests should describe themselves in plain words, so each comment says what behaviour it checks and reads correctly on its own.

In this contacts test class, the class Javadoc says it covers contacts and friends, private-chat settings and QR cards "(jobs 12-26)", tried by 张三 (101) and 李四 (102). Nearly every test method carries a Javadoc with a job prefix before the real description. Examples are "Job 12 and the rule:" on searchFindsUsersAndGroups, "Jobs 13 and 17:" on requestAndAccept, "Job 16:" on myQrCardHoldsMyId, and "Jobs 22, 24, 25:" on chatSwitches. After the prefix, each comment already says what the test checks. For example: the search lists users and groups, a row opens the card, and no match lists nothing.

The numbers point to an outside list of features that the code does not carry. They mean nothing to someone who only has the repository. They also make the comments look tied to a document. If that list is ever renumbered, the comments quietly become wrong. The phrase "and the rule" is worse, because it hints at a rule that the comment never states. The fix is to keep the description and drop the reference.

I am keeping the wording after each prefix and only removing the prefix. I capitalise the first word so each sentence still reads cleanly, as in "A search lists users and groups…" and "Deleting the friend ends the friendship…". I could rewrite the comments more fully, but the descriptions are already accurate and specific. Rewriting them would risk changing what they claim about the tests. In the class comment I remove only the "(jobs 12-26)" parenthesis and keep the scope and the two test users. This class needs no method renames, because its method names are already descriptive (lookupOfAStrangerStays, clearHistoryAndReport, deleteFriend).

Some edge cases need care. Where a comment merged several jobs, such as "Jobs 19 and 20 and the rule:" on contactsCardAndRemark, the sentence left behind still has to cover everything the test does: letter-sorted contacts, a friend's card, and a remark in the list. It does. lookupOfAStrangerStays was also tagged "Job 19", the same number as the contacts test. That overlap goes away, and each comment now just names its own behaviour.

The same cleanup has to happen across the sibling test classes, or the convention is left half-done. MeTest has "Jobs 66-76" in its class comment and numbered section dividers, and its "74-76" divider needs a real name such as "poster, feedback and help pages". WalletTest and AccountsTest go further and put the numbers in method names (job77_walletShowsBalance, job2_loginRules), so those methods get renamed. The AccountsTest header also lists "log out" among its jobs. I should check where log-out is actually tested and say so accurately in that header, probably by pointing to ChatTest, instead of listing it as covered there. After the edits I should search the test tree for any remaining "job" mentions, and for anything that selects tests by the old method names, such as run configurations or scripts.

No behaviour changes, so no new assertion is needed. The check is that the test suite still compiles and every test still runs and passes under its new name. A test-count report should show the same number of tests as before. That confirms the renames in the other classes did not drop any test or leave duplicate method names.